In GS_FileClass, saveFile and getFile store the app's files directory path in a local variable called FILENAME. The name looks like a constant and suggests it holds a file name, which misleads readers beside the real fileName parameter. Rename it to say what it holds, with no change in behaviour.

Right now saveFile, in both its branches, and getFile each get context.getFilesDir().getPath() and keep it in a local named FILENAME. Then they build the target path by joining that value with "/" and the fileName argument. The all-caps name reads like a static constant, and the word "file name" clashes with the real fileName parameter in the same expression. Someone skimming FILENAME + "/" + fileName could think a name is being joined to a name. Calling it filesDir says it is a directory path and drops the constant-style casing.

This is a pure rename inside method bodies. The delete branch for blank data, the FileWriter write, and the exists check in getFile keep doing what they do now. I am keeping the plain string join and not moving to new File(dir, name), so that behaviour stays exactly as it is. The locals are private to each method, so no caller sees the change. No new test is needed; current save and read round-trips should still pass as they are.